A chart can't show the time and sales list beside itself. Users must open a separate time and sales window and keep it on the same instrument by hand. The chart's top toolbar should get a toggle that shows the trades of the chart's instrument next to it, newest first, as they print. The toggle should hide the list again.

Separately, a chart closed with a study on it, such as a footprint, keeps setting its title after it is closed. A closed window should stay silent.

Today the trades table lives privately in TimeSalesWindow. It builds the time, price, size and side columns, caps the rows at MAX_ROWS, and follows a LiveTicker as the window's GraphListener. ChartView can't reuse any of that. I'll move the table into a reusable TimeSalesWindow.Table with its own setInstrument and destroy. ChartView then handles it like the DOM and order book panels. It gets created and destroyed in updatePanels from a "showTSPanel" toggle, and it is re-pointed when the chart's instrument changes. That way the trade list keeps one source of truth rather than a second copy. Probably the Action enum, the toolbar and the analysis properties need the new toggle too, which I still need to check.

The title problem comes from ChartPage's constructor. It adds an anonymous listener on the graph's changesProperty that calls updateTitle and is never removed. A study like footprint can still mark the graph changed while the view is being torn down, so the closed page gets a new title. I'll keep the listener in a field and remove it in destroy before view.destroy runs.

The tests should pin down three things. Closing a page with a footprint study fires no title change. After SAVE the title no longer ends in "*". Toggling the panel shows a TableView that fills with trades, and toggling again removes it.